The med friends screen still calls host and lifecycle methods through short, unclear names such as o(), y(), x(), g1() and h3(). These probably do not match the Fragment API the app builds against, and the care circle screen has the same problem. The screen should use the standard fragment calls for its activity, context, fragment manager and pause callback. Everything else should behave as it does now: listing friends, editing, deleting with a confirmation that restarts the dashboard, showing the contact picker sheet, and dismissing the loading dialog on pause.

Right now MedFriendsFragment reaches its host through o() wherever an activity is needed: the BaseActivity passed to ServerRequests, the dialogs in the delete callbacks, the edit intent and the finish() after a delete. It uses y() wherever a context is needed: the LinearLayoutManager, MedFriendAdapter, DoseCastPreferences, the AlertDialog.Builder and the dashboard intent. The pause override is named g1() and calls super.g1(). The bottom sheet is opened with menuSheet.h3(x(), "BottomDialog"). What these names resolve to is unclear, and they probably do not line up with the Fragment class the project compiles against. If that is so, the file will not build. And even if a g1() exists, the dialog cleanup in it would never be tied to the real pause callback.

The fix is to state the intent with the standard names. Every o() becomes getActivity(), keeping the (BaseActivity) casts where they already exist. Every y() becomes getContext(). g1() becomes onPause(), and its last call becomes super.onPause(), so the loadingDialog is still dismissed before the superclass call, as the method's comment says. For the bottom sheet, I call show() on ContactPickerSheetAlt with the same "BottomDialog" tag. I have to pick a fragment manager for x(). I use getChildFragmentManager(), because the sheet belongs to this fragment's UI and should go away with the fragment, not stay behind on the activity. getParentFragmentManager() would also work, but it ties the sheet to the host instead, and I see no reason in this class to do that.

I am deliberately not refactoring beyond the names. It is tempting to cache the activity or context in a field, or to move the delete flow into a helper. But the point here is to restore correct calls, and the delete callback logic, the Gson serialisation for edit and the NullPointerException handling around the stored list should stay the same. The intent flags NEW_TASK | CLEAR_TASK and the "FromSplash" extra also stay exactly as they are.

One edge case: the DeleteMedFriendCallback can run after the fragment has detached, and then getActivity() returns null, both for the dialog and for the finish() inside onConfirmed. The old calls had the same exposure, so the rename neither adds nor fixes it. It deserves its own look later, since a null activity there would probably crash. The same applies to getContext() in the confirm handler.

Other code has to change with this. CareCircleFragment uses the same o()/y() pattern in its delete and edit paths, so it gets the same treatment. Its ApiClient call also needs checking: the value read from AppContext and the name of the delete service method have to match what those classes really expose now. It is probably also worth searching the other fragments for leftover short-name calls, so the build does not fail somewhere else.

A test should pin down the behaviour that matters. Pausing the fragment dismisses a showing loadingDialog. Tapping the bottom sheet button adds a ContactPickerSheetAlt tagged "BottomDialog" to the child fragment manager. Choosing "Edit" starts AddMedFriendActivity. Confirming a successful delete starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and with the "FromSplash" extra set to true. A delete error shows the server's message text.